The B64 encoder/decoder misbehaves under concurrency. On first use, a second thread can find the lookup tables marked ready while another thread is still filling them, and then it encodes or decodes with empty or partial tables. Separately, decodeToString throws a NullPointerException when decode rejects its input. It should return null. Both issues make the class unreliable to call from shared or untrusted code paths.

The lazy initializer uses double-checked locking on LOCK, but it sets initialized to true as the first step inside the synchronized block, before encodeTable and decodeTable are populated. A thread on the fast path checks initialized outside the lock, so it can see true and return straight into encoding or decoding with tables that are still zero. The flag is also a plain boolean, so even if it were written at the end, the memory model would not guarantee that table writes are visible before the flag. I am moving the assignment to after decodeTable's last entry and making the field volatile. The volatile write then publishes everything written before it. I am keeping the double-checked pattern rather than synchronizing every call, so the lock stays off the hot path after setup.

For decodeToString, decode can return null on rejected input, and that null currently reaches new String(str, "UTF-8") and throws a NullPointerException. I am guarding that call so the method returns null, and updating its javadoc to say so. Tests should check that decodeToString returns null for malformed input and still round-trips valid UTF-8. A concurrency test should call encode or decode from many threads on a cold class and compare each result with a known value.